After a fingerprint is set during the entrance flow (a FingerprintSet result), the follow-up biometric step does not line up with the current biometric code. It points at the wrong authenticator, at a prompt property the helper does not expose, and at an auth call instead of enrollment. The flow should enroll the new fingerprint through the current biometric API, and fail visibly when no prompt can be made.

Right now, in the FingerprintSet branch, EntranceFlow takes BiometricAuthenticator from the top-level biometric package. It stores the created prompt in biometricInteractor.prompt, reads it back, and calls authenticate with the success and error callbacks. The interactor is probably a FingerprintAuthHelper, since it carries context and a prompt. That helper keeps its prompt in a private biometricPrompt field, so the flow cannot reach it under the name it uses. Also, a freshly set fingerprint should be enrolled, not just authenticated.

I'll make biometricPrompt internal on the helper so the flow can store and read it directly. I won't add a separate accessor. I'll import app.biometric.BiometricAuthCallback under the alias BiometricAuthenticator, so the rest of the block barely changes, and switch the call to enrollFingerprint with the same context, prompt and callbacks. The null check stays: if createPrompt gives nothing, errorCallback gets BiometricError.SYSTEM_ERROR instead of failing silently. A test should check three things on a FingerprintSet result: the helper's biometricPrompt ends up set, enrollFingerprint gets that prompt, and a null prompt yields SYSTEM_ERROR.